When an expert saves profile edits and the request fails, nothing tells them and the screen stays open in silence. A reply without an image address still counts as success. The stored nickname can also be wrong when the name field is left empty. Failures should show a message, and only real successes should close the screen.

In HJAlterAty the save request's onFailure only deletes the temporary avatar file, so a network error leaves the user with no feedback. In onSuccess, a JSONException while reading person's "imgaddr" is only printed, and the code goes on to build the result Intent as if the save worked. It also stores the local nickname variable into the app data. When the name field was left empty, that variable probably does not hold the name the expert actually keeps. expertBean.nickname is the value that stays in effect, so that is what belongs in MyApplication's app data.

I will toast "网络连接异常,请检查网络" in onFailure. In the catch block I will toast "修改失败" and return before the Intent, so the activity stays open. A reply with no image address is treated as not saved. ExpertFragement gets the same network toast, and its label resets to "接单". Tests should check that saving while offline shows that toast and does not finish the activity. They should also check that the stored nickname matches the server's after a save with an empty name.